The notifications history screen's binding class gives no typed access to its swipe-to-refresh container or its list. The fragment needs both, so it can attach the adapter and react to pull-to-refresh, without looking the views up by hand.

Today FragmentNotificationsHistoryBinding is an abstract ViewDataBinding with only a bare protected constructor taking the binding component, root view and local field count. It declares no view fields, so code using the binding cannot reach the SwipeRefreshLayout or the RecyclerView of the history layout. Several sibling bindings are getting the same treatment: ChatMessageFragmentBinding, FragmentPhotoPageBinding and FragmentSchemeBinding now carry public final @NonNull view fields set through an extended constructor. Following that pattern keeps the bindings consistent, so I am not adding an ad-hoc findViewById in the fragment.

I add notificationHistoryRefresh (androidx SwipeRefreshLayout) and notificationHistoryRv (RecyclerView) as public final @NonNull fields. The constructor takes them after _localFieldCount and assigns them after the super call. Unlike the chat and photo bindings, this one needs no bindable variable, so there is no setter or getter. The concrete implementation class that calls this constructor probably needs its super call updated to pass both views in that order, and I should check it. The field names should match the view ids in the history layout. A test should inflate the binding and assert that both fields are non-null and are the views from the layout.